The place list's search watcher toggles views through single-letter fields (j, k, l, c) on a binding type with an unrelated, unclear name. That makes the search-mode toggling hard to read and easy to break. The views should be referred to by meaningful names across the place-list screen.

SearchWatcher.onTextChanged handles non-empty text in five steps. It hides binding.j and binding.k, shows binding.l, stores the text in placeViewModel.savedState, and then shows binding.c. Empty or null text goes to fragment.clearSearch(). The binding is built in PlaceListFragment from named views: rvPlaces, rvPlacesEdit, rvSearchResult, btClearTextBox and others. So the letters map to those names, though not by constructor position. j is rvPlaces, k is rvPlacesEdit, l is rvSearchResult and c is btClearTextBox. I am not adding any behaviour, only making the names readable.

The fragment field's type changes to FragmentPlaceListBinding. That means every user of the binding has to switch in the same step, or it won't compile. This includes SettingsMenuLambda, the Java SearchTextWatcher and probably other files I still need to check. The visibility values and their order have to stay exactly as they are: INVISIBLE, INVISIBLE, VISIBLE, then the saved state, then VISIBLE. A test should type text and check that both place lists are invisible, the search results and clear button are visible, and savedState holds the text. It should also check that empty text still calls clearSearch.